The favorites screen works, but its code is hard to follow because the local variables have names that say nothing. The favorites list is called chamList, each built entry is vo, a tapped item is cham, the value read from a line-keyed preference is sdf even though it holds a station id, and the date formatter is sdf2. Anyone reading the screen has to trace each variable to learn what it holds. I want these locals to have names that describe their contents, with the screen behaving exactly as it does today.

The activity reads every entry in the "dwjhPref1" preferences file. For each station-keyed entry it looks up the station through dataBaseHelper.findStationByStationId, copies the name, subway id and station id into a fresh Station, and parses the stored "yyyyMMddHHmmss" value as a double. That Station goes into a list. Entries keyed by a subway line are migrated instead. A value of "0" deletes the key. Any other value becomes a new key, paired with the current time formatted as "yyyyMMddHHmmss", and the old key is removed. The list is then sorted newest first, handed to FavoriteAdapter, and a click on a row starts StationActivity with the row's stationId and subwayId as extras.

Nothing there is broken. The trouble is readability. The names chamList, vo and cham mean nothing in this context, and sdf is actively misleading: it reads like a SimpleDateFormat, but it holds the saved preference value, which the migration branch writes back as a key and so treats as a station id. Its real formatter then has to be sdf2. A reader of the migration branch can easily mistake which variable is the key and which is the formatter. I plan to rename each of them for what it holds: favoriteList, favoriteStation, savedStationId, dateFormat and favorite.

I considered going further, for example pulling the migration into its own method or replacing the anonymous Comparator with something shorter. I am not doing that here. This is one pass of the same renaming across several screens. StationActivity, LineActivity and StationAdapter get the same treatment, including refreshCount and canShowFullScreenAd for the ad counters. Mixing structural changes into a rename-only sweep would make each file harder to review and would risk changing behavior. Pure renames keep every string literal, preference key, intent extra name and condition exactly as they are now.

The edge cases are all about not disturbing behavior. The "0" check must still compare against the same value, the put must still use the saved value as the key and the formatted current date as the value, and the original key must still be removed in both branches. The comment about getAll() being a snapshot still holds, so migrated entries still appear only on a later visit. The intent extras keep the names "stationId" and "subwayId", because StationActivity reads them under those names. All renamed variables are locals or lambda parameters, so nothing outside the method refers to them. I still need to check that none of the new names shadow a field in this activity.

Since behavior must not move, a test should capture what the screen does now and then confirm it survives the renames. Seed the prefs file with several station ids and distinct timestamps and check that the adapter receives them newest first. Add a line-keyed entry with value "0" and confirm the key is gone. Add another with a station id value and confirm that id becomes a key with a fresh 14-digit timestamp while the line key disappears. Finally, click a row and check that the launched intent carries the matching stationId and subwayId.